The study test classes each carry their own copies of the same list helpers: counting an adapter's rows and reading a row's text after a layout pass. The printer tests likewise repeat the setup for a connected printer. These copies can drift apart and clutter the tests. Each helper should exist once, shared through the common test bases, with no change in what the tests check.

Right now the English test class defines `rows(RecyclerView)` and `rowText(list, row, id)`. `rows` returns -1 when there is no list, 0 when there is no adapter, and the adapter's item count otherwise. `rowText` calls `layout(list)`, finds the view holder at the given position and reads the TextView's text. The Math test has the same pair word for word, and the Chinese test has a private `rowText`. These classes all extend `StudyTestCase`, which already holds `layout` and `text`. So I'll move both helpers there as static package-level methods, keep their behaviour the same, and drop the copies.

Once the copies go, the English test no longer needs its `TextView` import. I'll also drop its `assertNotNull` and `ShadowToast` imports, which seem to be unused already, and I'll tidy the unused imports in the other test classes the same way. The printer tests follow the same pattern. `DeviceDetailTest` and `PrinterRulesTest` each have a `connected` helper that stores the DeviceName and DeviceAdress entries and links the printer to the print port. `PrinterRulesTest` hardcodes the address, so the shared version in `PrinterTestCase` should take both a name and an address, and the callers should pass the address they used before. No test should change what it asserts. The right check is that the whole suite compiles and passes as it did before.